When a time window crosses midnight (its end time is earlier than its start), the check for whether the current time falls inside the window gives wrong answers. For example, a late-evening time before midnight is reported as outside a window like 22:00–06:00. The check should report such times as inside.

Right now, when argEndTime sorts before argStartTime, the code moves endCalendar forward a day because the end is tomorrow. It also always moves currentCalendar forward a day. Then it checks that current is at or after start and before end. That shift only helps when the current time is in the early-morning part after midnight, which sorts before start. If the current time is in the evening part, at or after start, pushing it a day ahead puts it past the new end. So times that are inside the window get rejected.

The fix is to shift currentCalendar only when argCurrentTime sorts before argStartTime, so it lands on the same "tomorrow" as the end. I'm keeping the string comparisons the code already uses and not reworking the calendar setup. Tests should cover a wrapping window with a current time after start, after midnight but before end, exactly at start, and in the excluded gap between end and start.